Screens such as the drifting-book participants list and the donated-book list still send their signed POST requests through a separate signing helper in a different package. Everything should go through the app's own HTTP helper instead, so that networking lives in one place and the redundant helper can be dropped.

DriftingBookPeopleActivity imports com.net.SignedHttpHelper and calls its postSigned with the activity, the queryDriftJoinPerson endpoint URL, a params map carrying pageNow, and a StringCallback from com.app.net. The callback type already lives in com.app.net, so this file mixes two networking packages. The fix is to point the import at com.app.net.HttpHelper and call HttpHelper.postSigned with the same arguments. I keep the method name and argument order so the callback, the URL and the pageNow paging stay exactly as they are. That means HttpHelper has to expose a postSigned with a compatible signature, which I still need to confirm.

DonateBookListActivity needs the same swap, and probably other callers do too. I will search for every remaining reference to SignedHttpHelper before removing it. A test should check that postSigned through HttpHelper still sends the request signed and hands the raw JSON string to onResponse, and that paging (pageNow here, pageNo/pageSize there) behaves as before.